Two read methods in RequiredDocumentsViewModel, readRequiredDocuments and readRequiredDocumentGroups, assign the data-access result to a local variable only to return it on the next line. Static analysis probably flags this. Each should return the result directly, with no change in behaviour.

Right now readRequiredDocuments(forForm) calls citizenDataAccess.listRequiredDocuments(forForm), stores the list in requiredDocuments, and returns it. readRequiredDocumentGroups does the same with listRequiredDocumentGroups and requiredDocumentGroups. Neither local is used for anything else. It is probably the kind of redundant assignment a lint rule reports. The simplest fix is to return the call's result directly. I could also turn each method into an expression body with "=". That would be even shorter, but a block body with a single return keeps the existing KDoc and the comment about forForm sitting naturally where they are. It also matches the surrounding style.

Nothing changes in behaviour. The same call runs with the same argument, and the same list comes back, whatever its contents. Callers and signatures stay as they are, so nothing else needs to change alongside this. Since it is a pure refactor, no new test is needed. Any existing test that checks these methods simply pass through the data-access result should keep passing.